Pasting several MathML items into a single-item slot, such as a fraction's numerator, is not refused cleanly. The add should signal refusal so callers can reject the paste and the expression is left intact. Cursor bookkeeping for newly inserted non-text items also looks wrong and needs fixing.

In AbstractMLNItemContainer.add, when the target child is an MLText being split, or any non-text child, I delegate to the child's add, either through an mrow or directly, and then add _iIndices[i] to retVal[0] and retVal[1]. If the child refuses the insertion and returns null, as a fraction numerator that takes one item presumably does, this dereference probably throws instead of passing the refusal up. So I return null right after each delegated call. When a non-text item is inserted as a new child, I only bump retVal[2] by 2. I never shift the following indices or record the before/after special cursor slots, so I add both and shift positions. The split path has related slips that need fixing too. mlAfterIndex values past the split point are not incremented. The slots for the first new item use index 1 instead of 0. iNewIndices is never assigned back to _iIndices.

The test builds an mfrac of mtext "12" and "2" and pastes two mtext items at position 2, inside "12". It asserts that add returns null.